The comment and reply ad renderer providers sit in a package whose name is a bare digit, so every import has to wrap it in backticks as co.`5`. That form is awkward and easy to get wrong. The package should have an ordinary identifier so imports read and resolve normally.

Right now this file imports AmazonCommentsMRECSdkRendererProvider, AppodealCommentsMrecRendererProvider and PrebidCommentMRECSdkRendererProvider from co.`5`. A segment that starts with a digit is not a valid plain Kotlin identifier, so it needs escaping here. It also probably causes trouble wherever the package has to be spelled out without backticks. I'm renaming the segment to n5 rather than something unrelated, which keeps the link to the old name clear. The co.`milavia` imports use backticks too, but I'm leaving those alone because they are outside the scope of this task.

The provider classes keep their names and only their package moves, so I only need to rewrite the imports. The source files in that package need their package declaration updated and probably need moving to a matching directory. Every importer needs the same edit. The sibling comments file already has one, which covers PrebidCommentsNativeRendererProvider as well. I should search the project for any remaining co.`5` references, including reflective or string-based lookups. A compile of the whole project is the main check that nothing was missed.